The binding-model setters, starting with CategoryAppsBindingModel, notify observers with hard-coded numeric property ids such as 5 and 70. These break silently whenever the generated binding ids renumber. Observers should be notified by the named, generated property ids so that bindings stay correct when new bindable properties are added.

CategoryAppsBindingModel has two @get:Bindable flags, areBannersAvailable and isPeopleAreLovingAvailable. Both start true, and each setter calls notifyPropertyChanged with a literal, 5 and 70. Those numbers only work while they match the current position of the generated constants. If a bindable property is added or renamed anywhere in the module, the ids shift. The setter then notifies the wrong property, or one that doesn't exist, and the layout stops updating with no compile error. Other models in this package, such as AllAppsBindingModel, share the same habit and even the same id 5, so I'm fixing them all together rather than only this file.

The fix is to import bharat.browser.BR and use the generated constants. For the Boolean getter isPeopleAreLovingAvailable, data binding drops the "is" prefix, so the constant is BR.peopleAreLovingAvailable and not isPeopleAreLovingAvailable. A good test sets each flag with a property-changed callback attached and checks that the callback receives the matching BR id.